The view-binding plumbing lives in several packages at once: app.core, app.view, app.binder and app.viewbinding. Binders also import that plumbing inconsistently, and the navigation binder casts to a binding type that no longer matches the layout the content job uses. The plumbing should have one home so that every binder agrees on the same types.

NavigationViewModelBinder implements app.core.ViewBinder, and its bind method casts the incoming ViewBinding to NavigationBinding. The content job that consumes the navigation view model works against ContentViewModelBinding. If the binder keeps casting to NavigationBinding, the cast throws ClassCastException as soon as it receives the content binding. So I am pointing the cast at ContentViewModelBinding and switching the import to app.ui.ViewBinder, the package the other binders in this sweep are moving to. A compatibility alias in the old package would only keep the duplication alive.

The rest of bind, the null checks and the view-model cast, does not need to change. Every other binder, the splash, user-menu and close-button binders among them, needs the same import switch, and app.core.ViewBinder probably goes away once nothing references it. A test should bind NavigationViewModelBinder with an inflated ContentViewModelBinding and a NavigationViewModel and check that it does not throw.